Tab buttons built by ClassifyTabHelper do not get a working click handler unless the helper's item type is Any. The toggle action also cannot read or set the helper's selected tab. Clicking a tab should select it, restyle the buttons, and fire its callback, for any item type.

Today each tab button gets a `ButtonToggleAction(tab, this@ClassifyTabHelper)` as its click action. That action is declared over `TabItem<Any>` and `ClassifyTabHelper<Any>`. Because the helper is generic in `T` and invariant, passing a `ClassifyTabHelper<T>` fails to type-check. The action also reads and assigns `helper.selectedTab`, which is private, so it cannot reach it. I will make `ButtonToggleAction` generic in `T` and make `selectedTab` public. On selection, the action will update only the selection styling, not rebuild the tabs, which fits a single click.

I will wrap the action in a trailing lambda that invokes it with the button, not pass it as the `action =` argument. That argument's expected type probably doesn't line up with `(RoundButton) -> Unit`; I still need to check the `setDelayedClickListener` signature. A test should use a non-Any helper and check four things. Clicking an unselected tab selects it and fires `onSelected` once. Clicking it again does nothing. A title-only tab fires on every click. A title-only tab never takes selection styling.